The main screen test checks only that tapping "help" opens a HelpDialog. It never checks what the dialog does, so the help dialog's content toggling and its back button could break unnoticed. The test should exercise the dialog's basic interactions.

Right now the test in MainScreenTest clicks "help" and asserts that ShadowDialog.getLatestDialog() is a HelpDialog, then moves on to "about". Nothing covers the dialog's own behaviour. The help dialog probably hides its sections by default and reveals them through toggle buttons, and it has a back button that should dismiss it. I want the test to pin these down without adding any production code.

I'll keep the latest-dialog reference in a local Dialog, as the "about" check already does, and look views up on it by id. First I assert that textHelpQuestions starts out GONE. Then I perform a click on toggleButtonHelpShowLayout1 and assert the text is VISIBLE. Finally I click buttonBackHelpDialog and assert the dialog is no longer showing. That last check matters because the next step opens "about" and reads the latest dialog, so the help dialog should be closed first. I still need to confirm that View and assertFalse are imported.